The partners table has no way to show search-engine popularity factors. It offers columns for category, status, notes and the like, but not for the site or page factors (such as a partner's rank values) that are collected for partners. Users want to add a column for each factor, site factors and backlink-page factors alike, through the table's column customization. That would let them compare and sort partners by popularity without opening each one.

Right now the PartnersTable constructor registers fixed columns through addColumn: category, status, notes and the others, then applies the default view. The popularity data lives on the partner in two maps. Site factors go in the link-info popularity map and page factors in the backlink popularity map. None of this reaches the table. I want one column per factor type, so I take every domain analyzer and every page analyzer from PopularityAnalyzersList and add a SearchEngineFactorValueColumn for each. The column title is a StringKey built from the type's name. The identifier is the key of the field that SearchEngineFactorColumn.getFactorField returns for the type, and that helper already decides which of the two maps a type belongs to.

I list every factor, not only the ones the project marks as used. The columns are customizable and probably hidden unless a view shows them, and the constructor does not consult the project's used-factor list. I still need to check that applyView(getDefaultView()) leaves these new columns out of the default view. A missing factor shows as null because getValueAt handles that case. A test should check three things: there is one column per domain and page analyzer, the identifiers are unique, and a page factor reads from the backlink map while a site factor reads from the link-info map.